The drawing-board panel calls its RecyclerView, adapter and percent layout parameters through short names such as K1, j, n, k, m, s, o0 and a().b. Nobody can tell from them what each call does, and they probably do not match the public method names of the libraries the module builds against. The panel should use the real, readable names for scrolling, refreshing, inserting, changing and removing thumbnails, finding a tapped item's position and setting the OK button's height percent. It must keep working exactly as it does today: selecting, deleting, resetting and redrawing frames.

Today the panel works its thumbnail strip through calls whose names say nothing. After a reset, a delayed runnable calls K1(0) and then j() on the adapter. Setup adds an item decoration through n(...). With needPanelMask, the OK button's layout params go through a().b = 0.99f. The reset button calls m(0). Board and pixel changes call k(currentPosition). Inside the adapter, clicks use o0(itemView) to find a position, then k(...) or s(...), and a delayed j() follows a delete. The names are unclear, and they probably do not resolve against the RecyclerView and percent-layout APIs the project compiles with. Either way, a reader has to guess what each one does.

I work out each meaning from its context and map it to the documented method. The adapter calls become the notify family. j() is the full refresh, notifyDataSetChanged, which setItems fires only when the size changes or either list is null. k(position) is notifyItemChanged, used for the redrawn current frame and for both the old and the new selection on a tap. m(0) is notifyItemInserted(0) after the board resets. s(position) is notifyItemRemoved on delete. n(...) is addItemDecoration, which keeps the 1 px gap left of every thumbnail. o0(itemView) is getChildAdapterPosition. K1(0) scrolls the strip back to the first thumbnail, and I use smoothScrollToPosition(0) for that. a() returns the PercentLayoutInfo, so it becomes getPercentLayoutInfo(), and its b field is heightPercent. The percent linear layout elsewhere in the project is moving to the same getPercentLayoutInfo name, so both layouts will read the same way.

I keep these direct calls and do not wrap them in helpers or switch the adapter to a diffing approach. The goal is readability with no change in behaviour. A diff-based adapter would change when and how often items rebind. It would also clash with the deliberate rule in setItems that a same-size list is swapped in without any notify.

Some edge cases need care. getChildAdapterPosition returns a negative value when the holder has no valid position, so the existing adapterPosition < 0 early return still covers taps and deletes that land mid-animation. Order matters in the click handler: both positions are notified before selectPosition changes currentPosition, so the old frame is redrawn as deselected. On delete, the comment says the size is read before the removal, so clampPosition sees the old count. I leave that sequence as it is. The 300 ms delayed full refreshes stay as they are. The setItems comment names the refresh call, so I update it to say notifyDataSetChanged.

Beyond this panel, other view code that touches RecyclerView or the percent helpers probably uses the same kind of short names. Those places still need a look so the whole module settles on the readable API. Any custom adapter base class this adapter relies on also needs a check, to confirm it does not define its own methods that clash with these notify methods.

A test should pin down behaviour, not names. A tap on a thumbnail should notify the tapped and the previously selected positions and then select the tapped one. A delete should notify a removal at that position, and both a tap and a delete should do nothing when the position is negative. setItems should trigger a full refresh only on a size change or a null, not for a same-size list. With needPanelMask set, the OK button's height percent should be 0.99. A board or pixel change should refresh only the current thumbnail.